Across the app's dialogs, popups and views, transparent backgrounds, layout sizes and scroll orientations are set with bare numbers like 0 and -1, often with a comment explaining what the number means. Replace these magic numbers with Android's named values so the intent is readable without comments and easy to review.

In RewardGiftDialog the window background is set with ColorDrawable(0), and the gift RecyclerView gets LinearLayoutManager(activity, 0, false), with a comment explaining that orientation 0 means horizontal. Both work, but the reader has to know that color 0 is transparent and that orientation 0 is HORIZONTAL. I'll use Color.TRANSPARENT, which needs an android.graphics.Color import, and LinearLayoutManager.HORIZONTAL. The comment shrinks to saying that the gifts scroll sideways. The values are identical, so behavior does not change. The comment about -1 and the fixed 388dp height in this dialog is left for another look, since the lines that set that layout still need checking.

The same ColorDrawable(0) and setBackgroundColor(0) pattern appears in many other dialogs, popups and views. It makes sense to fix them in one sweep, including FeedbackPopWindow's -1 and -2, which become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. No test can catch a difference. A quick visual check that the bottom sheet is still transparent and the gift list still scrolls horizontally is enough.